The screen classes each reach the running game through a differently named reference: GameStateManager in the other-games screen, gameStateManager in the menu screens, and engine in the range menu. The goal is one consistent name across all screens, so the screen code reads the same everywhere and is easier to maintain.

In OtherGamesScreen, update() reads touch and key events through GameStateManager.getInput(). The back key switches screens with GameStateManager.setScreen(KidsMathGame.homeScreen.activate()). The store link casts GameStateManager to GLGame to call startActivity. The capitalised name looks like a static class but is used as the game instance, which is confusing. Sibling screens use gameStateManager or engine for the same object. RangeMenuScreen already calls game.refreshInterstitial(), so a `game` reference probably already exists, and I settle on that name everywhere.

The change is a pure rename, so behaviour should not move. Each screen still gets input, switches screens and starts activities through the same object. The back-key return that skips the rest of the frame stays as it is, and so does the try around startActivity. The field itself, probably declared in GLScreen or passed in, still needs a look so that every subclass compiles. A smoke test should check that back navigation and the store-link tap still work on this screen.